If someone opens the language screen from settings and presses Submit without tapping a language, the stored choice is lost. The "lan" setting gets cleared, so home falls back to English even though the user never chose English. The back button on the other language screen does the same. Leaving either screen without picking anything should keep whatever language was stored before.

Right now lan_key is null until a row is tapped. The Submit handler in Change_laungage1 writes lan_key into the "language" store under "lan", and putString with null removes the key. So a Submit with no tap wipes the saved digit, and MainActivity probably reads the missing value as "1". Change_laungage's onBackPressed does the same putString with the same lan_key. The cleanest fix is to set lan_key in onCreate from the stored "lan", with null as the default. Then every later write puts back what was there unless a row overrides it. I could guard the write with a null check instead, but seeding keeps the field's meaning simple ("current choice"), and it matches how en is already loaded from MyPref. When nothing was ever stored, lan_key stays null and "lan" stays unset, which is the same as today.

Both activities need the seed, and the comments that say "still null" need updating. Tests should cover two cases. First, seeding "5" and pressing Submit without a tap keeps "5", and MainActivity.lan reads "5". Second, reopening Change_laungage after storing Telugu and pressing back keeps "7".